The local that holds the "FX168_quotation_color" preference in the floating price views is called `isFX`. The name says nothing about what the flag means, so readers have to rely on a Chinese comment. The name should say that true means red for up and green for down.

In FloatContentRunnable, the code reads the "FX168_quotation_color" preference into `isFX` with a default of true. It then calls Float.parseFloat on the price, which throws for text like "--" and skips the colour change. When the flag is set, it picks the down colour whenever the percent string contains "-". The comments say true means red up and green down, but `isFX` only repeats the app prefix. MarketSercie has the same pattern with the same name, so it should be renamed there too to keep the two readers consistent.

This is only a rename. The preference key, the default, the parse guard and the branch order stay as they are, so the colours shown should not change. I'm keeping the key string unchanged so stored user settings still apply. Other readers of this key elsewhere in the project probably deserve a look. A test could check that true plus a "-" percent still picks the down background and a non-numeric price still leaves the default.